The in-app billing class has small blemishes that make it harder to read and get flagged during review. Several toast messages shown on the UI thread (restoring, previous progress found, verification failed, system check, generic error) end with a stray doubled semicolon. Comments around confirm-key handling misspell the term ("Comfirmkey", "confimrkey"), which makes searching for "confirmkey" miss them. I want this file tidied as part of the wider cleanup of the wrapper code, with no change to billing behaviour, messages or timing. The code should just read cleanly and consistently.

In this billing class, each user-facing notice is posted through activity.runOnUiThread with a small Runnable that calls Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show(). Five of these calls end in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a slip and linters flag it. Two comments also misspell the key they describe: the note above saving the confirm key says "Comfirmkey", and the comment on sendToConfirm says "confimrkey". The surrounding code and comments use "Confirmkey" and the property name "confirmkey", so the typos break a simple text search.

The fix is purely textual. I drop the extra semicolon in each toast Runnable and correct the two comment spellings. I am deliberately not reshaping the repeated runOnUiThread/Toast blocks into a shared helper, even though the repetition suggests one. That would widen a cosmetic cleanup into a structural change inside response-handling branches, where I want the smallest possible footprint. The message strings, the LENGTH_SHORT duration and the break statements after the verification-failed, system-check and error toasts all stay exactly as they are.

Because the removed token is an empty statement, the compiled behaviour should be identical. Each toast still appears once, on the UI thread, in the same branch. The comment edits have no runtime effect at all. The one thing to watch is that I touch only the doubled semicolons and don't disturb the closing braces of the anonymous Runnables, whose indentation is uneven. The same pass is fixing similar slips in sibling wrapper classes: a parameter name, the private initilize method in the ChartBoost manager, and the gyro helper names and orientation literals. This file needs no coordination with those, and none of its own identifiers are renamed.

No new test is really warranted. The check is that the project still compiles and that the existing flows show the same toast text as before. A lint or static-analysis run should no longer report empty statements in this class.